The avatar-loading consumers hold their payloads in vaguely named locals such as `str`, `str2` and `i`. That makes it hard to tell what each value is. These locals and parameters should get names that say what they hold, such as an image URL or display text, so the code reads clearly, with no change in behavior.

In ReviewAvatarConsumer, case 0 casts the incoming object to a String called `str`. It then hands that to Glide to load into `userAvatarImageView` with a CenterCrop and 13dp RoundedCorners, and any exception is swallowed. The value is clearly the avatar's image URL, so I will rename it `imageUrl`. The cast, the transform chain and the try/catch stay exactly as they are. This is only a rename, and I am not restructuring the loading into a shared helper. Each consumer uses different transforms and bindings, so merging them is a separate decision.

The same naming cleanup goes across the sibling consumers, which use `imageUrl`, `url`, `value`, `fansText`, `id` and `kind`. Each rename has to cover every use inside its scope, including reassignments across switch cases. Otherwise the code will not compile. No test should change. Existing behavior, including silently ignored load failures, is what a test should pin down.